The ads provider has several rough edges. AdColony and AppLovin are always told the user consented, even when only non-personalized ads were allowed. Calling playAd while a rewarded load is already under way starts a second load, which replaces the ad that just arrived. A banner hide duration of 0 makes the banner vanish at once instead of keeping it up. Fully destroying banners never destroys their views. interstitialAdShow can call show on an ad that a callback has just cleared. Each of these should behave sensibly, because they affect privacy compliance, wasted requests and crashes.

When consent changes, the provider updates the mediation partners. Right now it sets AdColony's GDPR framework-required flag from m_requiresConsent, but it hardcodes the consent string to "1" and calls AppLovinPrivacySettings.setHasUserConsent(true). A user who picks non-personalized ads is still reported as consenting. The consentState already in hand has what I need. I'll compute whether it equals CONSENT_STATE.CONSENT_PERSONALIZED and pass "1" or "0" to AdColony and the same boolean to AppLovin. The age-restricted setting stays as it is. The test should walk the consent dialog from personalized to non-personalized and check AppLovinPrivacySettings.hasUserConsent on the activity both times.

For rewarded ads, loading drops m_rewardedAd before the new load starts. So a playAd that comes in mid-load sees no ad and calls queueNewRequest, and the result is two loads and two adStatus=true callbacks. I could keep the old ad around until its replacement arrives. But the simpler guard is to skip queueing while m_rewardedAdsManager.m_pendingRequest is non-null, meaning a request is probably already running. I still need to confirm that the field is set for the whole retry cycle and cleared when a load finishes or gives up. Otherwise playAd could stop requesting for good. The comment on the drop-before-load path should then say that playAd waits for the load. The existing retry test gets renamed. It should check that only one adStatus=true arrives even after a long idle, and that m_rewardedAd is still set.

For banners, the auto-hide runnable is posted with m_bannerAdHideDuration * 1000. With a duration of 0 it fires right away and the banner hides. Treating 0 as "stay shown" seems the obvious meaning, so I only post the timer when the duration is greater than 0. Negative values get no timer either. I'll write a test that enables banners with duration 0, shows the banner, idles for a long stretch and checks that the popup is still showing.

A full destroyBannerAd removes each entry's auto-hide callback and clears m_loadedBannerAds, but it never destroys the AdViews, so their resources leak. I'll call m_view.destroy() in the same loop. The partial destroy stays as it is. I should check that m_view is never null for entries in that list.

interstitialAdShow checks m_interstitialAd on the calling thread and then posts a task that dereferences it again. A dismiss or failure callback can null the field between those two moments. Inside the posted runnable I'll check for null again before calling show. The synchronized(this) there locks the anonymous Runnable, not the provider, so it gives no real exclusion. I'm leaving it alone for now, but it probably deserves a look later.